The dynamic detail view has a single callback, named for praise, that reports the result of several different actions: deleting a comment or reply, collecting, and type 7. The name misleads anyone reading the presenter or the activity. The callback should be renamed to describe any operation result, with no change in behaviour.

In DynamicDetailPresenter, several async tasks call view.showPraiseResult from onPostExecute and pass a type code. The call sites shown pass 7, 5 and 6. The activity's comment says 5 is a deleted comment or reply and 6 is a collect, so the method name no longer matches what it does. A rename of the interface method in DynamicDetailPView is enough: the arguments and the type codes stay the same. Splitting it into one method per action is the other option, but that would change every caller and the activity's handling for no gain in behaviour.

Besides the presenter, I have to rename the interface declaration and the @Override in DynamicDetailActivity. I should also search for any other implementers of DynamicDetailPView, probably test fakes, so everything still compiles. The type 6 path keeps its current logic: it reports success only when the count is greater than 0, and a null result still throws inside the try, is reported, and does not reach the view. A test should check that each type code still reaches the renamed callback with the same success flag.